The result-building paths in PhoneLatestDao assign a freshly built ResultUtil<SoftwarePackage> to a throwaway local and return it on the next line. The same clutter runs through the other DAO classes. The returns should be direct, to cut noise and quiet static-analysis warnings, with behaviour unchanged.

In this method, every exit builds a ResultUtil<SoftwarePackage> into a local named resultEntity and returns it on the next line. That covers the success case with code 1 and empty text, the XML-parse failure with code 6 and "xml解析异常", and the fallback with code 0 and the text from buildErrorResult(lstResult). It also covers the ErrorCodeException handler, which passes the exception's error code and message. The local is never read again, so it only adds lines and trips "immediately returned variable" warnings. I'll return the constructor call directly in each place, keeping the same arguments and order. One catch line also has trailing whitespace that goes away.

I don't want to go further, for example by merging these exits into one return or a helper. That would change the control flow in a cleanup whose whole point is to change nothing. ContentOrderDao has the same pattern with ResultEntity, so I'm doing the identical inline there for consistency. No new test is needed. Existing tests should still see the same codes, texts and null or package payloads on each path.